The builder setters in DocScanFailureData$Builder, and in many similar builders across the codebase, do more than they need to. Each one copies `this` into a local variable with a long, awkward name, sets the field through that local, then returns it. The behaviour is correct, but the pattern adds noise, makes the chained setters harder to scan, and varies in naming from class to class. The setters should read plainly, assigning the field on the builder and returning the builder. Behaviour must not change, and null checks and method signatures stay as they are.

Today every setter in DocScanFailureData$Builder (reason, message, retryQuotaLeft, fallbackCheckpoint, copy, isAdditionalFlowRequired) declares a final local, docScanFailureData$Builder, that is just an alias for `this`. It writes the field through that alias and returns the alias. Since the alias is `this`, every step is equivalent to writing `this.field` and returning `this`. The indirection serves no purpose. The same shape appears in the other builders under different local names: builder, riderSelfieFailureData$Builder, cursor2. One name, cursor2, is unclear and does nothing to explain the code.

I will remove the alias and write directly to `this.<field>` before returning `this`. I am not moving to a shared base builder or generic helper. The setters are trivial, and each class's public signature has to stay exactly as it is for callers that chain them. The `Intrinsics.checkNotNullParameter(reason, "reason")` guard on reason stays first, so a null reason is still rejected before any assignment. The other setters keep accepting null, which lets callers clear a value. Some builders, such as Loop$Builder and ViewData$Builder, already return `this` while assigning through the alias. They get the same treatment so the pattern is uniform.

The same mechanical edit goes into every affected builder. There is no real risk in it. A test should check that each setter returns the same builder instance and stores the given value, including null where null is allowed. It should also check that passing null to reason still throws before the field is touched.